The flag classes, NFKM_WorldInfo_flags among them, each validate values against a numeric mask literal copied by hand from the class's FLAGS constant. The two can drift apart when a flag is added. Validation should follow FLAGS directly while accepting and rejecting exactly the same values as today.

Right now check() in NFKM_WorldInfo_flags rejects negative values and any value with a bit outside 1073676288L (0x3FFF0000). So bits 16 to 29 are allowed, and the low 16 bits, bits 30 and 31 and anything higher fail. The comment claims the literal equals ~FLAGS, but the code complements the literal, so the literal itself must be FLAGS. That shows how easily the copied number and its notes go wrong. Other classes have the same issue, such as NFKM_Card_flags, NFKM_Key_flags, NFKM_SlotInfo_flags and NFKM_SoftCard_flags. NFKM_SlotInfo_flags even tells maintainers to edit the mask by hand.

I'll build the mask as ~FLAGS in every check() instead of keeping the literal in sync, and fix the comments to match. Before doing that, I still need to confirm that each class's FLAGS equals its old literal. Otherwise behavior changes quietly. For this class that means FLAGS must be 0x3FFF0000. Tests should pin down that 0x30000 passes, while 0x1, 0x40000000 and negative values fail, with similar boundary checks for each of the other classes.